DispatchLambda2 requires its filters callback to be a z9.f_2. That rules out callers whose callback is some other Kotlin function type. The same restriction applies to several sibling dispatch lambdas. Callers need to pass any Kotlin function object, so these lambdas can be built from call sites that hold other function arities.

Right now DispatchLambda2 stores filters as z9.f_2 and takes that exact type in its constructor. invoke copies the field into a local listener of the same type before switching on kind. Each case probably casts or passes the value on to a specific composable. The narrow static type forces every caller to already hold a z9.f_2, even when the target expects a different function shape. I'm widening the field, the constructor parameter and the local to kotlin.Function. I'm not adding per-kind overloads or extra fields, because one shared supertype keeps the single shared-lambda layout.

The sibling classes ComposableInvoker, ComposeDispatcher, TextFieldRecomposer, SwitchLambda, ReinvokeFunction and WidgetEffectLambda need the same widening. Every place that uses listener within invoke still needs a look, to check it casts to the concrete arity before calling. A test should build DispatchLambda2 with a non-f_2 function for a kind that expects one, and check that invoke reaches it. It should also confirm that a mismatched kind still fails with ClassCastException.